When a place is shared through Kakao from the detail screen, the place's address goes in where the link's image should be. The shared message then has no proper picture. The share should use the place's first image so the preview shows the place. The title stays the place title.

Right now ShareLinkListener.onClick builds the action string from contentId, contentTypeId, language and the Tour/TuTu type. It calls dataSource.sendKakaoLink with the title, commonInfo.address, the action string and an empty string. The comment says the address is deliberately the second argument, but for a link preview that slot should hold an image. The detail model now carries firstImage, and the 5051 stats request already reads it from commonInfo. So I'll pass activity.commonInfo.firstImage instead of the address and update the comment to match.

I'm not reshaping the action string or the last argument; only the image source changes. Places with no image probably give an empty or null firstImage, and I still need to check how sendKakaoLink treats that. commonInfo may also be null if the share button is tapped before the 3001 or 5071 response arrives, which is worth a look. A test should check that the second argument equals commonInfo.firstImage and that the action string is unchanged.